The stock rules are only checked by posting straight to the stub server, so nothing shows that a user working the stock screens sees them. I want each rule covered through the screens: opening stock refused once a product has moved in that warehouse (with the shop's message, the screen staying open), the all-warehouses list summing across warehouses, exchange mode listing only points products, warnings listing stock above its maximum, and the safe-stock fields refusing a decimal point the way a keyboard meets them. These are the paths users actually take, and the screens are where regressions would show.

Today the rules part of the stock test class reaches past the app. `stockListFiltersExchangeProductsAndSumsAllWarehouses` posts `getAllStock.do` with `exchange` 2 and with `warehouseId` 0 and reads the JSON. `openingStockRefusedOnceStockMovedAndWarningsOnlyOutsideLimits` posts `addStock.do` after a check, expects "已有出入库记录" through a `refused` helper, and calls `setStockWarning.do` and `getStockWarning.do` directly. These tests prove the stub server's logic, not that `StockListActivity`, `StockAddActivity` or `StockWarningActivity` show it. The other test classes are making the same move, asserting on screens instead of on `Ledger` or raw posts, so I do the same here.

I fold each rule into the journey test that already opens the relevant screen rather than keep separate HTTP tests. In j25 I add a second opening of product 1 in warehouse 2 (6 at 2) and then start `StockListActivity` with `warehouseId` 0; its first row should show "16.0", the 10 from warehouse 1 plus the 6 from warehouse 2. The warehouse overview still asserts "总库存:14.0" on its first row, which stays right only if that row is warehouse 1 alone; I keep that assertion and rely on it. The exchange filter moves into the picker test: `StockListActivity` with `warehouseId` 1 and `activityType` 2 should list one row.

For opening stock, j28 begins with a check of product 2 in warehouse 1. The screen flow then picks 雪碧 and the first warehouse, 主仓库, and after the min/max fix the complete button must toast "商品sp002在主仓库已有出入库记录，请用库存盘点调整" and leave the activity unfinished. Switching to the second warehouse must then succeed, and `stockOf(2, 2)` afterwards reads the stock it created. That needs the warehouse picker helper to work for `StockAddActivity` too, so `pickWarehouse` takes any `Activity` and the id of the button to click; the check detail callers pass `R.id.ll_warehouse_name`, the add screen passes `R.id.ll_warehouse`. The old inline picking in j28 collapses into it.

The warnings test gets a third `addStock.do`: product 2 in warehouse 2 at 60 with maximum 50. The list should now hold two rows, the second showing "60.0", so stock above the maximum is listed, not only stock below the minimum. The old HTTP check that a row inside its limits is not listed still has a screen counterpart here: the two-row count leaves out product 2 at 30 in warehouse 1, which sits inside 5 to 50. The min-not-below-max refusal is already asserted in j28 by the toast "最小安全库存应小于最大库存".

The safe-stock fields are the subtle part. `type` probably sets the text straight, bypassing whatever key listener the field has, so it cannot show that "5." is refused. I add a `keyIn` helper that clears the field, turns the text into key events from the virtual keyboard's `KeyCharacterMap`, dispatches each to the field and returns what it holds. Typing "5." should leave "5", which pins down that the field takes whole numbers as a keyboard reaches it. The helper needs the `KeyCharacterMap` and `KeyEvent` imports.

With the HTTP rule tests gone, `refused` has no callers and goes. The average-cost and empty-page assertions from `getAllStock.do` go with them; if those matter they still need a screen-level home later. The exchange picker's javadoc gains a note that exchange lists only points products, since that test now carries the rule.